In the files main screen, the wallpaper list and the saved selected-wallpaper position keep being collected after the fragment's view is destroyed. Each time the view is recreated, another collector is added, so callbacks run more than once or after the view is gone. This can touch views that no longer exist. Each collection should live only as long as the current view, and refreshing the list should leave one active collector.

Right now getWallpapersList and getSelectedWallpaperPos both launch on the fragment's lifecycleScope, which lives as long as the fragment, not its view. The flows are collected with collect, which probably never completes on its own. So a collector outlives onDestroyView. Every time the view is recreated, another one stacks up, and the res callbacks fire repeatedly against stale or null bindings. I'll launch both on viewLifecycleOwner.lifecycleScope so they end with the view. That means both functions must only be called between onCreateView and onDestroyView, since viewLifecycleOwner throws outside that window; the call sites still need a look.

getWallpapersList may also be called more than once within a single view's life. I'll keep a Job reference and cancel the previous one before relaunching, so only one list collector is active. A test should check two things. After recreating the view, a single emission triggers res once. Calling getWallpapersList twice also yields one callback per emission.